The banner adapter imports the zhpan banner library's adapter and view-holder classes under unclear aliases (a_2, d_2). That makes the class signature and overrides hard to read and to search. Refer to these library types by their real names, with no change in behaviour.

Right now BannerAdapter imports com.zhpan.bannerview.BaseBannerAdapter as a_2 and BaseViewHolder as d_2. It extends a_2<BannerBean>, and its createViewHolder and bindData overrides take or return d_2<BannerBean>. The aliases don't change any types, only the names. The cost is readability: nobody can tell from a_2 or d_2 which library classes these are, and searching for BaseViewHolder finds only the import line in this file. I'm not keeping the aliases and adding comments, because dropping the "as" clauses costs nothing here.

I'll remove both aliases and write BaseBannerAdapter and BaseViewHolder in the supertype and in every override signature. That includes the bindData holder parameter as well as the createViewHolder return type. The override signatures keep matching the library's methods, so BannerViewHolder and the rest of the file need no changes. I should check the file for any other uses of a_2 or d_2 so none are left dangling. A compile check plus one banner render is enough verification.